The column statistics chart draws its bars in the wrong place and labels its y-axis wrongly for most settings. Each pair of up/down columns sits half a division to the right of the x-axis tick it belongs to, so bars and their tick marks do not line up. The lower half of the y-axis scale also only reads correctly for one particular number of vertical divisions. Other counts give wrong or out-of-range values. Bars should be centred on their ticks, and the mirrored y-axis labels should be correct for whatever division count the view is set to.

In the drawing loop, each data point gets two rectangles. One is the "start" column rising from the horizontal midline, graphViewPaddingTop + yPortionCount / 2 * yDivisionSpacing, and the other is the "end" column falling below it. Both are centred at graphViewPaddingLeft + i * xDivisionSpacing + xDivisionSpacing / 2, with a half-width of xScaleIconRadius. That extra xDivisionSpacing / 2 shifts every bar to the middle of the gap between positions, not onto the position itself. The tick circles and x labels are probably drawn at graphViewPaddingLeft + i * xDivisionSpacing, which is why the bars look misaligned. I could instead shift the ticks by the same half spacing. But the bars are the odd ones out, and moving everything else would also shift the labels and grid. So I drop the half-spacing offset from both rectangles and keep their vertical extents as they are.

The y-scale labels mirror around the midline. For i below yPortionCount / 2, j is yPortionCount / 2 + i. Otherwise j is 9 - i, and the label is yMax - j * yMax / yPortionCount. The constant 9 equals yPortionCount + yPortionCount / 2 only when yPortionCount is 6. So I replace it with that expression, which makes the lower half mirror the upper half for any division count. At i = yPortionCount / 2 both branches then agree on j = yPortionCount, which is the zero at the midline. At i = yPortionCount, j comes back to yPortionCount / 2, matching i = 0.

An odd yPortionCount still truncates in yPortionCount / 2, just as the midline position already does, so the two stay consistent. A test should check, for several yPortionCount values, that the labels are symmetric with zero at the midline. It should also check that each bar's horizontal centre equals graphViewPaddingLeft + i * xDivisionSpacing for the first and last i.